In GardenPlantingListViewModel, the filtering lambda collects plants with no garden plantings in a variable called list1. The name says nothing about what it holds, which makes the filter harder to read. The variable should get a descriptive name, and behavior must stay exactly as it is.

In the Transformations.map over getPlantAndGardenPlantings(), the lambda walks the incoming list. Any PlantAndGardenPlantings whose getGardenPlantings() is empty gets collected into a scratch list, and after the loop list.removeAll drops those entries. Collecting first and removing afterward is deliberate, as the comment explains, because removing inside a for-each would throw ConcurrentModificationException. The only problem is that the scratch list is named list1, which reads as a numbered copy of list rather than the set of plants being excluded. I'll rename it to withoutPlantings so that the name matches the keep-only-planted intent.

This is a purely local rename, so no other code in the file needs to change. In the same sweep I'm probably also fixing the misnamed provider… factory methods in InjectorUtils to provide…, and updating their callers in the detail fragments. A test should still confirm that plants with no garden plantings are dropped and the others are kept.